The hand-written fragment adapter for the unfinished aggregated loan tasks in the activity feed doesn't match the Apollo Kotlin API the project builds against. Its imports point at short package paths, and it calls the reader and writer through unclear short method names instead of the documented ones. It should compile against the real Apollo 3 API and keep the same JSON behaviour.

LoanTaskAdapter2 reads __typename and then rewinds the reader with Y0(), so LoanTaskAdapter can parse the fragment fields from the same object. On the write side it emits the key with o1("__typename") before handing off to StringAdapter and then LoanTaskAdapter. Its imports come from api and json, and StringAdapter is pulled in as a nested member of Adapters. None of these names match com.apollographql.apollo3.api, where StringAdapter is top level, JsonReader and JsonWriter live under api.json, and the methods are called rewind() and name(). I am moving the imports to the apollo3 packages and renaming Y0 to rewind and o1 to name. The sibling adapters get the same treatment, and for them that also means replacing Adapters.StringAdapter with the top-level StringAdapter.

I'm not rewriting the adapters or pulling in codegen. The merged-object layout is intentional: the fragment shares an object with __typename, and no other name is written between name("__typename") and the fragment's toJson. That layout should stay exactly as it is. The comment about !! throwing only after the fragment has already been read describes existing order, and I'm not touching it. A round-trip test should pin down three things: __typename and the fragment fields come back out of one flat object, rewind lets LoanTaskAdapter see fields that appear before or after __typename, and toJson writes a single flat object.